Several in-game SDK screens show blank labels even though the backend sends the text for them. The float-ball centre's customer-service and official-site menu items and its logout button come up empty, as do the profile editor's item, the native bind screen's link for switching between binding an existing account and making a new one, and the message that a questionnaire was already submitted. The language data already carries "helpCenter", "homePage", "personaldetails", "exit", "clickBindNew", "clickBindOld" and "submitted". These controls should show that text so players can see what they are tapping.

Today AppInfo keeps a private field for each of these reads: serviceText, ingameText, bindUserText, logoutText, switchToBindText, switchToLoginText and questNotFinishedText. Each starts as "" and, as far as I can find, has no setter. So getServiceText, s0, getIngameText, getBindUserText, getLogoutText, getSwitchToBindText, getSwitchToLoginText and getQuestNotFinishedText always return an empty string. The class comment explains why. When no key's name says which text a read method wants, the method keeps its own text. These methods were put in that group because their names do not match any key.

Their names still tell which key they want once I look at where they are used. The comment already says that JavaNoticeDialogActivity labels with getServiceText what s0() labels elsewhere. That is the customer-service button, and the parsed text for it is helpCenter. getIngameText labels the official-site item, which is homePage. getBindUserText labels the profile editor's item, which is personaldetails. getLogoutText is the centre's logout, and exit is the same text the exit sheet already confirms with through getExitConfirmText. On the native bind screen the link offers the other mode. While the player is binding an existing account, getSwitchToLoginText shows clickBindNew. While the player is making a new account, getSwitchToBindText shows clickBindOld. getQuestNotFinishedText is shown when the questionnaire is already done, the same case where the web version uses getQuestionnaireDoneMsg, so it reads submitted. The name is misleading, but it describes the case the screen is in, not the text it shows.

I could add setters for the old fields and have the parser fill them from the same keys. That would keep two copies of each string, and they could drift apart if one is set and the other is not. It is simpler to have each read method return the field its setter already fills: setHelpCenter, setHomePage, setExit, setPersonaldetails, setClickBindNew, setClickBindOld, setSubmitted. That way there is one source for each string. The seven now-unused fields go away, and the getters move next to their setters, the way the other aliases such as getBackText and getTwitterButtonText are arranged. Several reads then share one field: getExitConfirmText and getLogoutText share exit, and getQuestionnaireDoneMsg and getQuestNotFinishedText share submitted. That matches what the screens mean by them. NoticeBean's getTime follows the same idea: it returns addTime, the only time the notice-list parser stores.

Edge cases are few. If the backend omits a key, the backing field behaves as it did before for the sibling getters. I should check that the two bind-link getters are not swapped, since clickBindNew and clickBindOld read backwards from the method names. The class comment also needs updating. It should record which key each of these methods now reads, and the paragraph about methods keeping their own text should still list only getTitle, getLoginFailText and the tips methods, which have no matching key.

Callers of these methods do not change, because the method names stay the same. I still need to check whether any code wrote the old fields by reflection or another route. I found no setter, but a reflective parser would be the thing to rule out.

For tests, FloatBallTest should open the centre and check real text. The menu item of type 2 should read "Help center", type 4 should read "Home page", and the logout button should read "Exit". A small helper can read an item's name at adapter position type minus one, since the backend lists types 1 to 12 in order. The bind screen's link and the questionnaire message would be worth similar checks where a test already reaches those screens.